ClientIdentification cannot tell whether a given client chairs the whiteboard. Only the context knows this station's chair state, and code that handles client ids needs a per-client answer. The wanted result: the local client reports the station's chair state, and every other client counts as not chairing.

Today ClientIdentification holds listeners, the local address and the group id, and it has no reference to the WhiteboardContext. The context is the only place that knows whether this station chairs. Callers that hold a Short client id would have to reach into the context themselves and work out whether that id is the local one. I want one query on ClientIdentification that takes the id and combines isLocalClient with context.isChair(). That way remote ids always give false, because their chair state is not known here.

To do this, ClientIdentification needs the context, so I take it in the constructor. Every place that builds a ClientIdentification probably has to pass the context now, and I still need to check those call sites. A test should pin down three cases: the local id while the context reports chair gives true, the local id while it does not gives false, and a remote id gives false either way.